When someone picks several audio files at once from the voice picker, only one of them ends up in the memory's media list and the rest are silently dropped. Every selected recording should be added and saved, while a single pick keeps working as before.

Today the 55555 branch of the result handler in MediaFragment reads only data.getData(). Its own comment says that a multiple selection therefore adds just that one uri. The picker returns multiple selections as ClipData, so I want to walk every item there, take each item's uri, and call addMedia with the "audio" type and getMediaId. When there is no clip data I fall back to getData, which keeps single picks working. Several additions in a row start several save threads. Each thread copies items when it runs, so the saves need to run one at a time. Otherwise a stale copy can overwrite a newer one, which means the saving code in MediaAdapter has to change too. getMediaId must also return 0 when the cursor has no row, not read an empty cursor.

In the test I extend the voice case. I click voiceFab and build a ClipData holding two gallery uris, "second.wav" and "third.wav". I answer with an Intent that carries only that clip data, then check that the adapter count goes from 1 to 3. Finally I check that the stored row contains both paths tagged ",audio,". I use contains instead of startsWith because the new entries follow the earlier voice file.